The Document model used for the Word-to-PDF file list carries an unused empty constructor, setters nobody calls, and a null-fallback chain in getTypeDrawable. The model should be plain and fixed once built, so readers see the real contract.

Today Document can be made empty and changed after construction through setPath, setTitle, setSize and setLastModifyTime. getTypeDrawable guards against a missing path by falling back to the title and then to an empty string. As far as I can tell, documents are only built with the four-argument constructor in MediaStoreHelper.queryDocs, from the cursor's data, name, size and date columns. So the no-arg constructor, the setters and the fallback only hide that contract. I am dropping them rather than keeping them "just in case", and I leave the getters as they are. I could also make the fields final, but I keep this cleanup minimal.

Once the guard is gone, getTypeDrawable lowercases path directly and throws if path is null. I still need to check that the query's selection only returns rows whose data column matches an extension, since that is what keeps path set. I also need to check that nothing in the project calls the setters or relies on the empty constructor, for example through reflection or serialization. A test should pin the icon chosen per extension, including upper-case names like ".DOCX".